The test that an area rank loads on the next resume after a failure or refusal spells out a sequence that other screen tests repeat word for word. That sequence is: fail by an HTTP error, resume while refused, each ending in 加载失败, then heal and resume. Each copy has to be kept in step by hand. The scenario should be written once and shared, so every screen checks it the same way.

Today anAreaRankThatFailedOrWasRefusedLoadsOnTheNextResume builds the list URL from Resource.url and does the whole dance itself. It calls TestServer.refuse with -1, sets up the activity, awaits the 加载失败 toast, refuses with 1, pauses and resumes, awaits the toast again, heals, and resumes once more. Only then does it check that the list holds one item. The failsThenLoads helper in the training rating tests does the same steps. The only difference there is that it passes an explicit Intent to buildActivity.

I'll put the sequence in TestServer as a generic method. It takes the activity class and the path, and it returns the ActivityController. Each test then keeps only its own assertion, here the item count of Ui.list(controller.get(), 1). The helper builds without an explicit Intent. The training rating screens probably don't need one, but that still needs a look. This test's own imports of Robolectric and Resource may become unused, so I'll check them. The assertion stays as it is.